When the list of loops handed to CutOrder.orderLoops contains an empty loop, the inside-first ordering falls over instead of producing a full order. An empty loop should simply pass through. Every loop, the empty one included, should come back, and holes should still be cut before the outlines around them.

The blocking check tests whether a loop contains the first point of any strictly smaller loop. It reads `remaining.get(j).get(0)` in one ordering path and `loops.get(j).get(0)` in the other. An empty loop has area no larger than a real one, so it passes the size filter, and `get(0)` then throws. After a loop is picked, `here` is updated from `Geometry.rotatedToStart(loop, here).get(0)`. For an empty loop that probably fails as well, or at best has nothing sensible to return. So there are two places to fix in each ordering path.

I'd rather not filter empties out up front, because the caller expects the same number of loops back. Instead I skip empty loops as blockers in both containment checks, and I leave `here` unchanged when the chosen loop is empty. The test puts an empty loop between an outer square and an inner one, and it runs with `optimise` both true and false. It checks that three loops come back and that the inner loop comes before the outer.